Several fragments import the fragment keyboard helpers under aliases such as hideKeyboardFromFragment and showKeyboardFromFragment instead of their real names. This makes call sites harder to search for and inconsistent with the rest of the codebase. They should call hideKeyboard and showKeyboard directly, with no change in behaviour.

In VirtualWalletChangePinFragment, app.ui.helpers.hideKeyboard is imported as hideKeyboardFromFragment and called under that name once the PIN form is valid. The same aliasing pattern appears in other fragments: the partner and merchant search screens, the card email screen, the create-PIN screen and the place-selection sheets. Some of them also alias app.helpers.showKeyboard. The alias was probably meant to avoid a clash with a member or another extension named hideKeyboard, and before dropping it I should check that nothing in BaseFragment or the other base classes declares one.

The fix is to import each helper under its own name and rename the call sites, leaving the calls themselves alone. A blanket search-and-replace of the alias text works, but I should check each file so that receivers like this@SelectLocationSelectPlaceFragment stay explicit inside anonymous listeners. If a member with the same name exists, Kotlin will pick it over the extension without any error. There is no logic to test. A clean compile and a quick check that the keyboard still hides on valid PIN entry is enough.